When an order has been handed to the courier but no tracking step has been recorded yet, opening its logistics page fails. The page should still open and show the courier company and waybill number, so users can see their order has shipped.

In LogisticsActivity's onSuccess, the status text comes from the last element of result.data.shipment_info, indexed as size() - 1. When the shipment exists but has no steps, that list is empty and the lookup throws. This happens before companyView and codeView are filled in, so the header never shows the carrier or number. The fix is to read the status only when shipment_info is non-empty, and to leave statusView unchanged otherwise. The company, code and the list setup still run from the same data. An empty list probably gives an adapter with no rows, which is fine, though I still need to check that the adapter handles an empty list.

In J57LogisticsTest I'll start the logistics page for order 201600000002, which is handed over with no steps. The test waits until mListView has an adapter, which proves onSuccess ran to the end. It then checks that company and code read "顺丰速运 SF1000000002".